When a tagged user ("{uid:N}" shown as the user's name) in a review's text is tapped, the tap is reported through a listener type named for scratch cards. That type has nothing to do with review text and confuses anyone wiring the snippet up. The review text snippet should take a listener that plainly means "a user tag was tapped" and that passes the tagged user's id, not the shown name.

Today ReviewTextSnippetForList keeps an `actionListener` typed as `ScratchCardSnippet`, and `bindReview` takes that same type and stores it. The field seems to exist so a tap on a user tag in the review text can be passed on. The scratch-card name misleads, and it ties this snippet to an interface that probably serves an unrelated feature. I'll add a small single-method interface, `TagClickListener`, in the zdatakit interfaces package. It has `onTagClicked(tagId: Int)`, and its doc makes clear the id is the tagged user's id. I'm making it a `fun interface` so callers can pass a lambda.

I'm not adding tag handling to the existing `ReviewActionListener` on `tagInteraction`, because that one carries a different set of review actions. I'll switch the import, the field type and the `bindReview` parameter. Where the tag span calls the listener, it has to hand over the uid from "{uid:N}", not the display name. That code still needs a look. So do every caller of `bindReview` and every place that assigns `actionListener`, since they probably pass scratch-card implementations now. A test should tap a tagged span and check that `onTagClicked` gets the numeric uid. It should also check that a null listener does not crash.